SceneRepository and DeviceRepository each hand-code the same steps to read a JSON array string out of PreferenceStore and write one back. Any further store would copy this again. The array handling should live in one place so each repository only describes how one record maps to and from JSON, with stored data unchanged.

Today each repository calls PreferenceStore.getString, falls back to "[]", builds a JSONArray, and loops by index to turn each JSONObject into a bean. To save, it builds a JSONArray, puts one object per item, and calls PreferenceStore.put with the string. Only the key and the per-record mapping differ between the two. Since PreferenceStore already owns getString and put, I'll give it a generic getList that takes a reader lambda and a putList that takes a writer lambda. I'm choosing this over a shared base class for the repositories because they are plain objects with different keys and beans, and a lambda per call keeps them simple.

An empty or missing key still has to give an empty list, and the keys and field names must stay the same so data already saved keeps loading. In DeviceRepository I'll also simplify the brand read to a has/getString check. A Robolectric test should pin down save, replace, order and delete for both stores. It should also check that a null brand or sceneId comes back as null after a round trip.